The Parcelable creator for zzfq, along with its sibling creators in this package, still parses through a separate parcelutil.ParcelReader helper. The rest of the code uses the common SafeParcelReader utilities, and the creators should use them too, so that all parsing shares one reader. Decoding behaviour must stay exactly the same.

Right now k4_2.createFromParcel gets the object end from ParcelReader.validateHeader. It then loops while the data position is before that end. Field 1 is read as an int and field 2 as a string, and any other id goes to skipUnknownField. Last comes ensureAtEnd, and the method returns zzfq(i, str). If a field is absent, the defaults hold, so an empty body gives zzfq(0, null). A repeated id overwrites the earlier value. The only thing that needs to change is where these calls resolve. I'll switch the import to SafeParcelReader and map each call to its counterpart: validateHeader becomes validateObjectHeader, and the other calls keep the same names. I'm not restructuring the switch or the defaults, because the aim is a like-for-like swap.

The same swap has to happen in l4_2, m4, j4_2, i4_2, k5 and probably other creators that import parcelutil. Once nothing references ParcelReader any more, it is probably worth checking whether it can go. A round-trip test should cover a few cases. A full parcel should decode to matching values. An empty body should decode to zzfq(0, null). An unknown field id should be skipped. When field 1 repeats, the last value should win.